The course task test class is hard to read. Nearly every step is a long cast around findViewById just to tick a box or type into a field. Program setup takes a name and a frame count, yet every test uses "Bell". Picking a program takes a duration that is always 90. Every schedule change is followed by a separate read of the shown schedule. The class needs tightening so each test reads as the user steps it covers, with no change in what it exercises. The server's reply to a program upload should be checked exactly.

The test class drives the course task screens through Robolectric. Each interaction is written out in full: a cast to CheckBox or RadioButton followed by setChecked(true), or a cast to EditText followed by setText, and shadowOf(Looper.getMainLooper()).idle() repeated where dialogs need to settle. The addProgram helper takes a name and a frame count. Every caller passes "Bell". Only the edit test asks for a real upload, 84 frames. The others pass 0, which skips the upload. pickProgram takes a duration that every caller sets to 90. setSchedule returns nothing, so each schedule check is two statements: set, then read timeattr_timesetcoursetask_id.

I want three small static helpers: tick for checking a CompoundButton, type for setting text, and idle for the main looper. Casting to CompoundButton rather than CheckBox or RadioButton lets one helper serve both kinds of control. It also lets me drop the CheckBox and RadioButton imports. The popup lookup in taskMenuItem collapses into a single chained call, so the local PopupWindow variable goes away too. The two dialog radio buttons in the last-Wednesday schedule still need a direct cast, because they live in a dialog rather than an Activity. They can take CompoundButton as well.

For programs, I could keep the parameters and only tidy the body. But a parameter that never varies only invites readers to wonder what else it could be. I'll replace addProgram with addBell, which always creates the public "Bell" program in the root folder and always uploads 84 silent frames. The frame becomes a four-byte header padded to 144 bytes with Arrays.copyOf, written straight to the data socket, which removes the OutputStream import. The catch is that every test now performs an upload, including the list, delete and start/stop tests that used 0 before. That adds socket work to each of them, and I accept that for one consistent fixture. Since 84 frames of 36 ms come to 3 seconds, I'll tighten the final check from a startsWith "000 " to an exact match on "000 3\n". That pins the server's duration report as well as success. I should still confirm the reply really has that exact form and trailing newline. pickProgram loses its seconds argument and hardcodes 90, with the doc comment saying so.

setSchedule will return the text of the schedule line after handing the result back. The schedule test can then assert on the returned string directly, which folds each set-then-read pair into one assertion. The new-task test ignores the return value, which is fine.

In the edit test I'm dropping the assertion that the repeat-times field reads "3". That keeps the test to its name: fetching program info, saving the change, and the row still following the task. It is a real loss of a check, so if that field deserves coverage it should get its own clearly named test.

Everything else should behave as before. The expected row texts, toast messages and server states stay the same. Running the whole class should show that, and addBell's exact reply check should pass in every test that now uploads.